The helper that loads a scaled bitmap from a content URI is named BitmapLoader, which no longer fits, since it is becoming a general home for bitmap helpers. Callers such as the static colourful import screen should use the consolidated helper class, so the codebase has one consistent place for bitmap utilities.

Right now StaticColorfulImportFragment imports utils.BitmapLoader. When the user picks a photo, it calls BitmapLoader.loadScaled with the context, the selected URI, and a width and height that both come from DimenRes.imageMaxSize. The resulting bitmap then goes to recognizeColors. The helper is being renamed to BitmapUtils, so this caller has to follow. Otherwise the fragment will not compile once the old class is gone. I'm keeping the call signature exactly the same and switching only the import and the class qualifier, so behaviour does not change. That includes the exception handling that shows its own message for a missing file.

Other callers of BitmapLoader across the project probably need the same update, so I still need to search for every reference. A compile check is the main safeguard here. A test could confirm that picking an image still produces a scaled bitmap within imageMaxSize and that palette recognition still runs on it.